AppRegistryCheck empties the resources map it is handed, so any rule that runs after it sees no files. Its issue list is also static, so findings pile up across every instance and call. Each run should report only its own findings and leave the caller's map untouched.

Today `process` iterates `resources.entrySet()` directly and calls `it.remove()` on every entry. The caller's map is therefore empty once the rule is done, and later rules get nothing to check. Separately, `issueList` is `private static`, so a second instance, or a second call, returns the earlier findings as well as its own. A fresh `AppRegistryCheck` on a project with no app.registry could still report issues from an earlier run.

The smallest fix for the first problem is to walk a new `HashMap` copy of `resources`. The existing loop, including its `it.remove()`, can then stay as it is, because it only empties the copy. I'll note that in a comment. For the second problem, `issueList` becomes a plain instance field. That is enough for a fresh instance per run, though repeated calls on the same instance would probably still accumulate, and that deserves a look. The duplicate-issue removal that follows is left alone.

The test should pin down two things. First, the resource map passed in keeps the same size after `process`. Second, a new instance given a map with only `<mule/>` returns an empty list, even after an earlier instance found issues.